The consent web-view dialog fragment calls DialogFragment members through short, unclear names like b(false), c() and a(), so nobody can tell what it does. It should use the readable framework API instead, with no change in behaviour, so that people can read and maintain it.

Right now WebViewDialogFragment calls b(false) in onCreate, c() in onDestroyView and a() in onClick. Going by the arguments, the return types and the way the code around them uses them, these probably stand for setCancelable(false), getDialog() and dismiss(). The comments agree: the dialog is retained, it clears the dismiss message on teardown, and the close button closes it. I'll replace each call with its named DialogFragment method and leave the logic alone. The retain-instance check, the btnCloseCross id test and the null guard all stay as they are. I'm not adding wrappers or comments. The named API is the clearest fix.

ConsentTermsDialog needs the same cleanup, since it shows this fragment and dismisses it with dismissAllowingStateLoss. Other files probably need it too. A test should check three things: the dialog can't be cancelled, the close cross dismisses it, and after rotation the retained instance keeps its url and does not count as a dismissal.